Several places hard-code magic values that must stay in sync with definitions elsewhere. These include the notification channel ID "1011", the log tag string, the login result code 1101, a local copy of RESULT_OK, and API level 19. If any definition changes, notifications or login refresh can silently break. Each place should refer to its single authoritative definition instead.

Right now the messaging service builds its notification with a literal channel ID "1011". The comment beside it warns that on O and above the ID must match the channel that was registered, and a mismatch means the notification is not shown. Nothing ties that literal to the registration, so I'll point it at FCMManager.SERVICES_CHANNEL, which is probably where the channel gets created; that wiring still needs a quick look. The pre-O opt-out warning also passes its own tag string, "MyFirebaseMsgService". The class presumably has a TAG constant, so I'll log with that.

I'm doing the same cleanup in related files. LoginActivity passes 1101 to setResult, and that should become MainActivity.ACT_RESULT_LOGIN_REFRESH so it matches what MainActivity checks. ChromeClient defines its own RESULT_OK = -1, which I'll replace with Activity.RESULT_OK, and it compares against the literal 19, which becomes VERSION_CODES.KITKAT. None of this is meant to change behaviour. The one thing to check is that the named constants hold exactly the values they replace, "1011" and 1101, so that an existing channel and the result handling keep working.